When a coupon item's background is an http URL, the popup list loads it with Glide, but the request calls unclear single-letter methods, `v` and `k`, instead of Glide's public request options. The drawable `bg_coupon_item_pop` should show while the image loads and if it fails, using readable Glide calls.

In `CouponPopAdapter`, an http background is loaded into `m_item_bg_pop` through `Glide.with(...).load(bg)`, followed by `.v(R.drawable.bg_coupon_item_pop)` and `.k(R.drawable.bg_coupon_item_pop)`. These names say nothing about what they do and are not the standard Glide API. From how they are used, they probably mean a placeholder and an error fallback, since both pass the same item drawable. I will swap them for `placeholder` and `error` with the same resource. That keeps the intended visual behaviour and compiles against the public RequestBuilder API. Other unclear calls nearby, such as `q0_2.b(bg)` for colour parsing, are a different concern, so I leave them alone here.

The colour branch and the gradient branch stay as they are. Other files may need the same Glide renames, and I should check the Glide dependency exposes these methods. A test should check that an http background shows `bg_coupon_item_pop` while loading and after a failed load. A successful load should replace it.